The vertical view cells still wrap `findViewById` results in explicit casts that are now redundant, and the "view more" cell sets its bottom-line color through throwaway locals with inconsistent indentation. Remove this noise so the cell code reads cleanly, with unchanged behavior.

`findViewById` is generic over the view type, so `(TextView)findViewById(R.id.vertical_view_more_label)` in `VerticalViewMoreCell` is a redundant cast. The target type is inferred from the assignment, which is what lint flags. The bottom-line coloring takes `asColor(100)` from the UI manager into a local `color`, wraps it in a local `ColorDrawable`, and passes that to `setBackgroundDrawable`. Those lines use space indentation while the rest of the method uses tabs. I'll fold that into one call and keep `setBackgroundDrawable` rather than switch APIs, because this is a cleanup, not a behavior change.

The same cast removal applies in the carousel and current-playing cells. The `AutoEllipsizedTextView` cast for the title stays, since a nearby comment mentions a ClassCastException there and that needs a separate look. Nothing functional should shift, so the check is that each cell still inflates, the label still gets the custom typeface, and the line color still renders.